The predicate closures in the word-prediction code are written against Scala runtime types whose names are unclear, such as `scala.dd`, `scala.e.g` and `scala.e.u`. That makes them hard to read and ties them to those odd names. They should use the standard Scala library's function base class, marker interface and boxing helpers, with unchanged behaviour.

The closure for the exists call in MultipleNonSplittingPunctuationDecider extends `g` and implements `dd`. Its generic `apply(Object)` bridge casts the element to INonSplittingPunctuationDecider and boxes the boolean result through `u.a`. The class's own comments say the bridge boxes the boolean for the Scala collection and that its job is to hand every decider the same captured query. That points to `g` being a one-argument function base, `dd` a serializable marker and `u.a` boolean boxing. So I map them to AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. The cast stays where it is, so a non-decider element still throws ClassCastException. The typed `apply` and the captured fields (current$1, currentWord$1, sentence$1 and the rest) stay untouched.

The same pattern repeats across many sibling closures. Some implement `df` rather than `dd`, and the char-typed ones also use `u.b`, which becomes unboxToChar. All of them need the same mapping so that nothing still depends on the unclear names. A test should check that exists over a list of deciders returns true when any decider says true and false when none does. It should also check that the boxed result is a real java.lang.Boolean.